The live-ended screens read the anchor's details through fields whose names have nothing to do with their contents. The anchor's uid is stored as "title", the avatar URL as "subtitle", the nickname as "cover", and the follow state as "enabled". Age is stored as "badge", gender as "link", fan count as "priority", and the grade icon list as "tags". The class comment calls this a generic entry for a live room. Anyone reading the follow logic or the display code has to remember this mapping, and it invites mistakes. The fields and accessors should name what they actually hold, the anchor of an ended room, and behaviour should stay the same.

LiveRoomExtra is a plain bean. It has a boolean, five strings, an int, and a nullable List<String>, each with a getter and setter. The repository fills it from LiveEndEntity's anchor info. It puts the uid into title, the small avatar into subtitle, and the nickname into cover. It puts isFollowed == 1 into enabled, age into badge, and gender into link. It puts the fans string, parsed with a default of 0, into priority, and the small grade icons into tags. AudienceStatusFragment and LiveEndedActivity then read these back under the same wrong names. For example, they call followUser(getTitle()), and they compare the current user's uid with getTitle() to decide whether to hide the follow button. Nothing is wrong at runtime. The cause of the problem is naming only, but the naming makes every call site misleading.

I am renaming the fields in place to followed, uid, avatar, nickName, age, fans, gender and gradeIcons. I am keeping each field's type, so fans stays an int and age stays a String. I am also rewriting the class comment to describe the ended-room anchor. I considered adding a new anchor-specific class and leaving this one generic. Every producer and consumer of the class uses it only for this purpose, though, so a second type would just leave a misleading generic shape behind. The field comments stay: fans still defaults to 0, and gradeIcons may still be null when it is not set.

Every caller has to move to the new accessors. That includes the repository mapping, both onFollowClick methods that flip the follow flag optimistically, and both onLoaded/display paths. Other files also change, so I need to search for any remaining uses of the old getters, for example the presenter or other views. If the bean is ever serialized by field name, for instance into JSON, the key names change too, and that still needs a check.

A test should check that the repository maps each anchor-info value to the accessor with the matching name. It should check that a non-numeric fans value gives 0. It should check that a followed anchor leaves isFollowed() true, and that the follow click passes getUid() to followUser.